The splash ad is currently shown against the Activity passed to showAd, so it cannot render inside the container view the app sets up for it. It should display in that container, and report a show error when no container is set.

Right now showAd only guards against a null Activity and then calls splashAd.show with that Activity. The ad ends up attached at the activity level, ignoring the container that adState holds for splash placement. The container, not the activity, is what decides where the splash renders, so it is also what the null check has to guard. I am switching both the check and the show call to adState.getContainer(). The existing error path, with its log, notifyShowError and elapsed-time check, stays as it is and now fires when the container is missing.

This means the show method on the underlying splash object has to accept the container type. That signature change lives elsewhere and still needs a look, as does every place that fills adState's container before showAd runs. The activity argument is probably now unused here, but it stays because the override signature is inherited. A test should check that a null container produces a show error and never calls show, and that a set container is passed through to show.